The call screen's player field is typed with opaque short-named classes, and the tests reach into cryptic members such as `player.b.media`, `player.E(...)` and `player.m`. Nobody can tell what these tests check, and any change to the player's internals breaks them. The call screen should use the standard ExoPlayer types directly, and the tests should use readable player accessors.

Right now `V_Calling.player` is a `b0_2` built from `g_2`, `c_2` and `e_2`, with `m_2`, `k_2` and `x_2` for the data source, bandwidth meter and listener. CallTest follows that shape. It reads `calling.player.b.media` and `calling.player.b.state` to reach the underlying player, calls `player.E(0.4f)` to set the volume and reads `player.m` to check it. I am switching the activity to `SimpleExoPlayer` with `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter` and `DefaultDataSourceFactory`. `onBackPressed` then calls `player.stop()` instead of `player.b.stop()`, and the unused `apiLevel` local goes away. The tests have to move with it. Volume goes through `setVolume`/`getVolume` instead of raw members, because that is the public contract the speaker button depends on.

Reaching the shadowed media object is the awkward part. The Robolectric shadow needs the underlying media instance and the internal state code, so the tests go through `player.player.media` and `player.player.state`. Whether `SimpleExoPlayer` exposes a `player` member with those fields in this project still needs a look in the player sources, which change alongside this file. The tests should keep pinning the same behaviour. Playback starts with the data source built from the "Random" URL. The speaker button mutes the volume to 0 and restores 0.4, and the drawable switches to `mute_speaker`. At end of stream the state is 3 while playing, then goes IDLE and the activity finishes.